The FAQ answer screen shows stray text. The manual page puts a hidden bookmark box under each heading, and that box's text ends up in the answer shown for a question. Answers should show only the section's own text, so readers see a clean answer.

Today section() looks for the id that the target's anchor names. From that heading it takes the page up to the next heading that NEXT_HEADING matches. If there is no anchor or no such heading, it returns the whole page. The page writes a hidden div with class bookmarkInfoBox under its headings, and section() keeps it. So its text leaks into the answer. The fix is to strip those boxes from the page before looking for the heading. That works for both the anchored case and the whole-page fallback.

I'll use a regex, compiled once. It is non-greedy and DOTALL, starts at the bookmarkInfoBox div and ends at the first closing "</div></div>". That assumes the box is one inner div wrapped in an outer one. If the page nests them differently, the match could end too soon or too late, so the page markup still needs a look. A test should pin the whole extracted answer for a known question with exact equality, not a contains check. That way any leftover box text fails the test.